The store list cards still render from the old store-finder state, so they can't carry the interactions the newer state offers. A tap on a card should open the store's details, the filled button should start navigation to the store, and the outlined button should also open the details.

Today StoreLocationModel takes a StoreFinderState.ShowStoreLocations.StoreLocationItem as its storeLocation. The screen is moving to StoreFinderState2, where each ShowStoreLocations.StoreLocation exposes callbacks such as onStoreLocationClicked and onNavigateClicked. With the old type, the card and its two buttons have nothing to call. So I switch the import and the property type to StoreFinderState2.ShowStoreLocations.StoreLocation. I also import the app's R, probably because the holder or the new click wiring looks up resources from it. I keep id and color unchanged.

The click handling goes into small listener classes that hold the model and read storeLocation when clicked. I don't capture the callback once at bind time, so a rebound model always calls its current location. SecondaryActionClickListener also takes a kind parameter that it doesn't use yet. Every place that builds these models, along with the holder's bind code, still needs a look so it passes the new type and attaches the listeners. A test should check that the card tap and the outlined button both reach onStoreLocationClicked, and that the filled button reaches onNavigateClicked.